The query classes read their column indices through an opaque helper, `c_2.p`, imported from package `C`. Nobody can tell from the name what it does or whether it fails on a missing column. Every column lookup in these query classes, including `IdsQuery`, should go through Room's standard column-index utility, which throws when a column is missing. The lookup code should read clearly, behave the same way everywhere, and no longer depend on an unexplained helper.

In `IdsQuery`, after the ids are bound to the statement, the code resolves seven column indices: id, name, description, sendOverWifi, numSubForms, status and type. Each call is `c_2.p(_stmt, "...")`. The call sites take a statement and a column name and give back an `Int`, and the result is stored in variables named `_columnIndexOf...`. That strongly suggests the helper is a column-index-or-throw lookup. Its name says none of that, though, and the `C.c_2` import is the only reason the file needs package `C`. Room already ships `getColumnIndexOrThrow` in `androidx.room.util`, next to `getTotalChangedRows`, which this file already imports. It takes the same `(SQLiteStatement, String)` shape.

So I'll replace the import and switch every call to Room's function, passing the same statement and the same column strings in the same order. Binding, stepping and row mapping stay as they are. I'm not writing a local wrapper, because that would just recreate the obscurity. The same swap is needed in the sibling query classes: `SubFormQuery`, `SubFormDataQuery`, `ActivityFormQuery` and `ResponseByIdQuery`, plus any others still importing `C.c_2`. I still need to check whether anything else in `c_2` is used before that import can disappear everywhere. A test should run the ids query against a real table and check the mapped `FormEntity` fields. It should also check that a result set missing a column, such as `status`, throws instead of returning a bad index.